SettingClickListener3 forwards clicks to SettingActivity.onRenderSurfaceSelected. That is a name for the wrong setting. The click should reach the handler for the render-text choice, and the class comment should name it too, so the settings screen acts on the option the user actually tapped.

Today SettingClickListener3 keeps its SettingActivity and, inside its state-driven switch, calls the static SettingActivity.onRenderSurfaceSelected with the activity and the clicked view on the case where the key resolves to -1900365586. The class comment names the same target. The listener is being lined up with renamed or re-pointed static handlers on SettingActivity, and for this one the right target is onRenderTextSelected. The other listeners are moving to their new targets at the same time, such as callInitLambda10 and callInitLambda6, and SettingClickListener13 to dispatchSettingItemClick.

I only swap the call target and the Javadoc. The switch, its state strings and the constants stay as they are, because their values work only as a set. The argument order, activity first and then the view, stays the same. SettingActivity still needs a look to confirm that onRenderTextSelected exists as a static method with that signature. A test should click the view bound to this listener and check that the render-text handler runs, not the render-surface one.